When a USA ticket that already has drawn locate shapes is reopened for editing, its shapes are not drawn where they were placed. Latitude and longitude come back swapped, so a point saved at (37.1, -122.1) shows up somewhere else entirely. The server copy looks right: the locate's latitude and longitude and its GeoJSON positions are correct. What is wanted is that reopening a ticket draws every shape exactly where it was saved, and that saving it again, for example after changing the utility company, keeps the same stored point and geometry.

Today a drawn shape keeps each point as [longitude, latitude]. SelectLocateCallback's pair builds it as List.of(point.j, point.i). ShapeEncoder copies those pairs straight into GeoJSON positions, and parseGeometry reads positions back unchanged. FormSubmitter takes index 1 as latitude and index 0 as longitude. The trip to the server and back is consistent, which is why the stored data checks pass. The map, though, draws a shape's point as [latitude, longitude]. A freshly drawn shape looks fine, but one rebuilt from stored geometry is plotted with its axes swapped.

I could teach the drawing side to read [lng, lat]. That would leave two orders living inside the app. It is cleaner for a shape to hold points the way the map draws them, [lat, lng], and to convert only at the GeoJSON boundary. So pair becomes (i, j). ShapeEncoder swaps each pair into a [lng, lat] position. parseGeometry's point swaps the position back into [lat, lng]. FormSubmitter reads latitude from index 0 and longitude from index 1. The comments that tie the order to FormSubmitter need rewording to describe the new split. Stored geometry stays standard GeoJSON, so tickets already on the server should still read back correctly. The getOrNull reads in FormSubmitter still give null for a short or empty pair. I should also check any other code that builds or reads shape coordinates.

The existing round-trip test should keep asserting that the saved latitude and longitude are 37.1 and -122.1 and that the geometry positions are [-122.1,37.1] and [-122.2,37.2]. It should also open the editor on the reopened ticket and collect the marker nodes from the composition tree. Their values should read "at lat/lng: (37.1,-122.1)" and "at lat/lng: (37.2,-122.2)". After that it saves with the changed company and confirms the update.